The plugin opens a database result set when loading a player and a prepared statement when saving their online time, and it never closes either one. Over a long-running server these handles accumulate. They should be released reliably after each load and save, including when an error occurs.

Right now `load(Player)` calls `database.query(...)` inside a plain try block and reads `online_time_total` and `online_time_gift_timer` from the `ResultSet`. The save path, which dispatches `payCheckCommand` and then runs the UPDATE on `users`, gets a `PreparedStatement` from `database.prepare(...)`. Neither object is closed, so every join and every periodic save probably leaves a JDBC resource open until the garbage collector finds it, if it ever does. If `next()` or `executeUpdate` throws, the leak is certain.

The least intrusive fix is to move each acquisition into the resource header of the try that is already there. That gives automatic close on every path and keeps the existing catch handling, whereas adding manual `close()` calls in finally blocks would be more verbose. One edge case needs a look: closing the `ResultSet` may not close the statement that `database.query` creates internally, so that helper may also need attention. I also need to confirm that the `database` wrapper doesn't cache prepared statements, because closing a cached one would break later saves. A test should run load and save repeatedly and assert that the resources end up closed.